Four video list adapters each wire up their YouTube player rows the same way. Each one ties the player view to the list's lifecycle, sets a tap handler on the transparent overlay that posts a "view" action carrying the row's video under "data", and cues the video once the player is ready. The copies have already started to drift: the support video list cues on the main thread through its coroutine scope, and the other lists do not. I want this row behaviour to live in one place, with no change to what users see or tap.

Every view holder keeps a lateinit data field. In init it registers binding.playerView as an observer of lifecycleOwner.lifecycle and sets a click listener on flClickableDetector that posts Action("view", mapOf("data" to data)). bindData then stores the video and calls getYouTubePlayerWhenReady with a callback that cues video.videoId at 0f. In SupportVideoAdapter that callback wraps the cue in scope.launch(Dispatchers.Main). The other three adapters call cueVideo directly. The duplication is the whole problem. Any fix to click or lifecycle handling has to be made four times.

I'll pull this into a small VideoRow class. Its constructor takes the player view, the detector, the lifecycle owner and the action LiveData, and it does the observer and listener setup there. Its bind(video, cue) stores the video and requests the player. Because the cue step defaults to cueVideo(videoId, 0f), three adapters just call row.bind(video). SupportVideoAdapter passes a lambda that keeps its Dispatchers.Main launch, so it behaves exactly as it does now. That is better than forcing one threading choice on all four lists. Each holder keeps setting its own text fields, since those differ per layout. The YouTubePlayer imports then move out of the adapters.

The edge case is recycling. The listener reads data when it fires, not when it is set, so a recycled holder still posts the video it currently shows. Each bind also registers another ready callback, just as today. A test should check that a tap after rebinding posts the latest video, that the observer is added exactly once per holder, and that the default cue uses the video's id at 0f.